The toss helpers in MainActivityTest use a private wrapper that only forwards to Compose's substring text matcher by its fully qualified name. This adds indirection without value and makes the test harder to read. The matcher should be called directly through a normal import, and the toss-outcome checks must behave exactly as before.

At present `tossEnded()` waits up to 5_000 ms until a node containing "猜中了" or "没猜中" appears. It then reports whether "猜中了" is present. Both checks go through `hasTextPart(text)`, a private one-liner that calls `androidx.compose.ui.test.hasText(text, substring = true)` by its full name. The wrapper has no logic of its own. It hides a standard API behind a local name and forces readers to look up what it does. Its fully qualified call also suggests `hasText` was never imported.

I'll add the `hasText` import next to the other `androidx.compose.ui.test` imports and call `hasText(..., substring = true)` inline in both places. Then I'll delete the helper. I keep `substring = true` because the result messages probably hold more text than the bare phrase, and an exact match would break the wait. The behaviour doesn't change, so no new test is needed. The existing toss tests that use `tossEnded()` and `tossUntilCountdown()` should still pass as they are.